The catalog model classes import Gson's SerializedName under the unclear alias c_2. Every field annotation in CatalogMenuItem and its sibling models reads as @field:c_2("id") and the like. A reader cannot tell which annotation is meant without scrolling back to the import. We want these models to use the annotation's real name throughout, so they read plainly and match normal Gson usage. JSON field names and behaviour should stay exactly as they are.

CatalogMenuItem imports com.google.gson.annotations.SerializedName as c_2 and marks each constructor property with @field:c_2 and its JSON key: id, sortIndex, parentId, url, name, title, description, target, cssClasses, properties and thumbnailsExtended. The alias carries no meaning. It hides that these are Gson mappings, and grep for SerializedName will match only the import line in these files, not the annotation uses. CatalogTaxonomy, ContentElement, TaxonomySummary, TaxonomyFilter, CatalogPublication and CatalogBundle use the same alias, so I'll handle them together. Probably other models in the package do too, and they still need a look. I'm dropping the alias and importing SerializedName directly, not picking a new, clearer alias. A plain import is the convention, and no other SerializedName clashes here that would need an alias.

This is a rename only. Every key string stays as it is, and so does each use-site target. CatalogMenuItem keeps @field:, while files like ContentElement and CatalogBundle use the bare form, and I'm not making those consistent now. Changing targets could affect how Kotlin places the annotation, so it is out of scope. The nullability and defaults in the class bodies are left alone. Because the annotation class and keys are unchanged, serialized output should be identical. A Gson round-trip test on CatalogMenuItem, including a null parentId and a populated thumbnailsExtended, would pin that down.